Every screen that watches a server request names its callbacks differently (onChange, onComplete, onDone, success/start/error, onRefreshStart, loadingHandler and more). Because of this a spinner can stay up, as on the prescription delete screen. I want one consistent way to observe a request's loading, finish, success and error on every screen, including mark-as-paid.

Right now MarkAsPaidFragment observes markAsPaidRequest on viewLifecycleOwner. It passes onChange, which navigates only when the value is true, along with onLoading, onComplete and onError. The other fragments each use their own names. PrescriptionDetailsFragment even puts a bare baseActivity::hideProgress reference inside its error lambda, where it does nothing, so the progress never hides there. The cause is that there is no shared observe contract. I'm moving everything to one observe with onSuccess, onLoading, onFinish and onError. I'm not adding yet another adapter per screen. In the new contract onFinish runs before onSuccess or onError, so hideLoading fires before the navigation. The `it == true` check should still hold if the request carries a Boolean. I still need to confirm that type.

The grid call also changes to assigning elements instead of calling setElements. GridSelectableView probably exposes elements as a property now, and I need to check that. The mark-as-paid action probably ought to be a single-delivery request so that returning to the screen doesn't re-run the navigation, and that still needs a look. A test should check three things. First, loading is shown and then hidden on both success and error. Second, the "no" option leaves no request behind. Third, a successful mark navigates only once.